The tournament model's hashCode reaches into the play-screen callbacks package for a small string-hashing helper. That ties a plain data class to unrelated UI code. I want TournamentInfo's hash computed inside the class itself, with hashing behaviour for non-null fields unchanged.

Right now TournamentInfo.hashCode starts from tournamentId.hashCode() * 31. It then folds in title and logoUrl through PlayHelpers.combineStringHash(value, hash, 31), and adds currentRound, totalRounds, nextRoundStartMs, status and runningGames inline. That helper is the only reason the app.play.callbacks import exists here. TournamentGame, FullTournament, KeepAliveNotification, MoveEventsBatch and InAppMessageInfo use the same helpers, so I am inlining all of them the same way. I could move the helper somewhere neutral, but the expression is tiny and every other field is already written inline. So I write (title.hashCode() + hashcode) * 31, and the same for logoUrl, and drop the import.

The risk is null handling. The inlined form dereferences title and logoUrl, so a null now throws. I still need to check whether combineStringHash treated null as 0, and whether the constructor's Preconditions already reject null for these fields. A test should pin that equal instances hash equally, and that the hash matches a value computed by hand from known field values.